A text group declared as numeric-only in layout XML still lets users type non-numeric characters, which defeats the point of the attribute. It should accept only digits while still respecting the configured maximum length (4000 by default). Separately, tapping the view can crash if the click listener is cleared after the tap but before the posted callback runs. A tap should simply notify whichever listener was set at the moment of the tap.

In the constructor, when attribute index 7 is true, I put `NumberInputFilter.instance` on `mContent` and set a phone input type. Later, outside the attribute block, I call `setMaxLength(maxLength)`. That setter probably installs a `LengthFilter` by replacing the filter array, which silently drops the number filter, so numeric-only fields end up length-limited but otherwise unrestricted. Rather than reorder things or change `setMaxLength`, which other callers may depend on, I keep the attribute value in a local `numericOnly` flag. Right after `setMaxLength` runs I set both `NumberInputFilter.instance` and a `LengthFilter(maxLength)` together, so neither restriction is lost. A later runtime call to `setMaxLength` on a numeric-only view would probably still drop the number filter, and that still needs a look. A test should inflate the view with the numeric attribute and a small max length, then check that letters are rejected and that input is cut at the limit.

The tap problem is in `onSingleTapUp`. It checks `mOnTextGroupClickListener` for null, but the posted lambda reads the field again when it runs later. If the listener is set to null in between, the lambda throws a NullPointerException. I capture the listener in a final local at tap time and call that inside the lambda. A test can tap the view, clear the listener before the looper runs, and check that nothing crashes and the original listener still gets the call.